The permission content and dialog code, and the router screen beside it, use their own unit return type, UnitResult, where standard Kotlin code uses kotlin.Unit. Callbacks such as onRequest, onResult, onDismiss and onGranted are typed against it. So ordinary Kotlin lambdas, like the Function1 and Function0 callbacks the permission dialog screen takes, do not line up with these signatures without casts or adapters. Every callback, entry point and composable body in this area should return and expect the standard Kotlin Unit, so it works cleanly with normal Kotlin callers and the Compose runtime.

Today several helpers in PermissionContentKt end by returning UnitResult.INSTANCE. That covers the recompose wrapper that re-encodes the changed flags, grantAndReport, grantAndReportChecked and permissionDialogBoxed. So does the anonymous dialog content lambda's invoke. The signatures carry the same type in their generics: PermissionContent, PermissionDialog, permissionContentEntry and permissionDialogEntry take Lambda1<? super PermissionScope, UnitResult>, Lambda1<? super Boolean, UnitResult> and ColorSupplier<UnitResult>. The two entry points also cast whatever dispatch hands back to UnitResult.

The need comes from the callers. The permission dialog screen is moving to Function1<…, Unit> and Function0<Unit>, and its render$default is moving to return a plain Unit. Kotlin lambdas compiled against kotlin.Unit return Unit.INSTANCE, not UnitResult.INSTANCE. Passing those values through signatures typed on UnitResult means unchecked generics at best. At worst, the (UnitResult) casts on dispatch results throw a ClassCastException once one branch starts producing kotlin.Unit. The clean fix is to make kotlin.Unit the single unit type across this code. I'll import kotlin.Unit and change the return types, the generic arguments and the INSTANCE references together.

One option is to keep UnitResult and add a bridge that maps Unit to UnitResult at the boundary. I'm not taking it. It would need wrapping at every callback site. It would still leave the Compose-facing invoke(Object, Object) bodies returning a value that the runtime and other Kotlin code don't treat as Unit. And the mismatch would stay hidden in casts instead of going away. Renaming Lambda1 and ColorSupplier themselves to the standard function interfaces is also tempting. The dialog screen does that, but here only their type argument needs to change. Keeping the interface names avoids touching the dispatch selector layout and the wider set of implementors in this step.

The risky spots are the casts. Both permissionContentEntry and permissionContentBoxed call dispatch with the same selectors, 1798407499 and -1798407498. permissionDialogEntry uses -1965291206 and 1965291206. Whatever branch of dispatch those selectors reach must now return kotlin.Unit, or the new (Unit) cast fails at runtime rather than at compile time. That dispatch routine still needs a look to confirm every branch it can take returns the same Unit instance. The flag arithmetic in the boxed wrappers stays exactly as it is; only the returned value changes. The ordering guarantee in grantAndReport also stays: onGranted runs before onResult receives true.

The change has to land together in several places. PermissionDialogBody's invoke, notifyRequest and its stored onRequest field move to Unit. PermissionDialogScreen's showDialog, render$default and renderInternal move to Function1, Function0 and Unit. In RouterScreenKt, RouterScreen, RouterContent, unitValue and the dispatch helpers move as well. Other files that still refer to UnitResult or the old callback types will need the same treatment. Once nothing references UnitResult, it can probably be deleted.

A test should call permissionContentEntry and permissionDialogEntry through dispatch and check two things: no ClassCastException, and the result is the same object as kotlin.Unit.INSTANCE. It should also check that grant and grantChecked invoke onGranted before onResult(true) and return Unit.INSTANCE. Finally, it should pass plain Kotlin lambdas as onRequest and onDismiss through the dialog body and confirm they are invoked with the right scope.